In the forum's search results list, the comment count on each result card is formatted wrongly. The localized "comments" suffix gets passed into the big-number formatter together with the number, so the count can come out mangled. The browse count formats correctly. Comment counts should show the way browse counts do: the formatted number followed by the comment label.

In SearchListAdapter's binding, tv_browse_num is built as CUtils.formatBigNum(String.valueOf(model.getView())) plus the bbs_browse_count string. That is correct. tv_comment_num has the closing parenthesis in the wrong place. String.valueOf(getComment_count()) is joined to getString(R.string.bbs_commit) first, and that whole string goes into formatBigNum. A number formatter that gets text with a suffix will probably fail to parse it or return it unchanged, so large counts never get shortened. The fix moves the paren so only the number is formatted and the label is appended afterwards. This matches the browse line, and I don't need to change formatBigNum to handle suffixes.

The other setText calls stay the same. A test should pin the rendered text, for example that a topic with two comments reads "2评论". The home-screen test asserts exactly that on a tv_comment_num card, though that card may come from a different adapter. Search results probably want the same check.